When a file download throws partway through (an unreachable host or port, a connection timeout, an I/O error), the download thread only logs a warning. The observer is never told, so callers wait forever. A task flagged to stop the thread when finished never stops it. Each attempt's HTTP client is also left open. A failed download should be reported as failed with empty data, should honour the stop flag, and should release its connection.

In `run()`, the loop takes a `FileDownloadTask`, builds a `DefaultHttpClient` local to the try block, and reports to the observer only on the normal path. If anything throws, the catch block logs "download file task failed" and nothing else. The finally block closes only `inputStream`. So the task is lost from the catch's point of view, `isStopThreadWhenFinished()` is never checked for a failed task, and the client's connection manager is never shut down. I'll hoist `httpClient` and a `current` task reference above the try so both the catch and the finally can see them. In the catch, if a task was taken, I post `onAsyncFileDownloadComplete(false, url, new byte[0])` through `executorService`, matching how results are already delivered, and break if the task asks to stop the thread. In the finally, I shut down the client's connection manager when one was created.

`current` stays null if `take()` itself throws, so an interrupt while waiting must not fire a callback. The same pattern belongs in the other download thread and in `SimpleHttpThread`. A test should download from a port that refuses connections and expect a false result with empty bytes, and the thread should end when the stop flag is set.